The category click and menu handler class is hard to read and hard to maintain. It implements an interface with an unclear short name, returns an unclear singleton as its result, launches coroutines through unclear helper calls that pass nulls and a bare number, and updates the UI state flow through a one-letter method. I want it expressed through the standard Kotlin function, Unit, coroutine-launch, view-model-scope and StateFlow compare-and-set APIs, so callers can invoke it like any other zero-argument Kotlin function. Every kind must behave exactly as it does today.

Today ViewModelAction2 implements b8.a_2 and exposes its work through a method called b(). It switches on $kind. Kinds 1 and 7 call onCategoryClick. Kind 2 and the default branch call onCategoryLongClick. Kind 0 sets the default category when the state is not readOnly and always dismisses the menu. Kind 3 chooses a reload coroutine by the ids -999, -998 or -1000000 and then dismisses the menu. Kinds 4 and 5 run a compare-and-set loop on uiState for virtual categories whose ids are not -999 or -998. Kind 6 dismisses the menu first and then starts selection. Every branch returns M7.A_2.a. None of these names say what they are, so each call site takes guesswork to read.

These helpers line up with standard APIs. b8.a_2 with b() is a zero-argument function type, so I make it Function0 with invoke(), which callers can use as a normal Kotlin lambda. M7.A_2.a becomes Unit.INSTANCE. m8.z.y(V_2.h(viewModel), null, null, coroutine, 3) reads as launch on the view model's scope with the context and start mode left at their defaults. The trailing 3 is probably the default-argument mask. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which keeps behaviour the same and makes the defaults visible. N7.l.k0 over a Long array turns into Arrays.asList. p8.i0_2 becomes MutableStateFlow, and its h(expect, update) becomes compareAndSet.

One option is to rename the helpers in place. I am not doing that, because the unclear types are used outside this class and would still leave custom shims where the standard library already has the real thing. Going straight to the library calls removes the indirection.

The coroutine bodies need the most care. SetDefaultCategoryCoroutine and CategorySelectCoroutine are currently built as objects that take a trailing null continuation. I start them as lambdas that take the scope and the continuation and delegate to suspend functions on SetDefaultCategoryCoroutineKt and CategorySelectCoroutineKt. The reload classes change from the two-argument (viewModel, null) form to (viewModel) and must work as the block that launch accepts. Those declarations live in other files. I still need to check that their signatures match, and that uiState is typed as MutableStateFlow on HomeViewModel.

There are a few edge cases. getId() returns a long, and contains on a List of Long autoboxes it, so equality against -999L and -998L still holds. Because only those two ids are excluded, -1000000 still passes the guard. The CAS loop keeps its retry semantics, and the long copy() argument lists, including the masks 536870911/262015 and -1/262012, stay untouched. Kind 0 still dismisses the menu even when readOnly is true. Kind 6 still dismisses before launching. An unknown kind still falls through to the long-click path.

Tests should check the following. Each kind calls the expected view model method, and invoke() returns Unit. Kind 3 launches only the reload that matches the id and does nothing for any other id, but still dismisses the menu. Kinds 4 and 5 leave the state unchanged for non-virtual categories and for -999 and -998, and set their flag and category for -1000000. Kind 0 does not set a default when readOnly is true but still closes the menu. Using a test dispatcher for viewModelScope makes the launched work observable.